The bit-field table sizes its columns wrongly. A long field name is cut off whenever a field with a shorter name comes after it, because the width falls back to the default. Columns should fit the widest name. Also, dragging a field sometimes errors out when the tracker reports no new position.

In the width calculation, each name is measured with getStringWidth and compared against minWidth. When a name is narrower than the current value, the else branch resets minWidth to 30. This discards any larger width found earlier, so the final column width depends on the order of the fields rather than on the widest name. I'll keep a running maxWidth that starts at 30 and only grows, then assign minWidth from it once the loop ends. That gives a floor of 30 and otherwise the true maximum, regardless of order. Before the loop I also set minWidth to client, but this does not cap the measurement, since each width comes straight from getStringWidth and minWidth is overwritten from maxWidth once the loop ends. I still need to check what reads minWidth during the loop. A test should use a wide name followed by narrow ones and expect the wide width.

In the drag handler, trackerPositioner.move(rect) can probably return null, and that null goes straight into badCursorPosition. I'll fall back to the original rect when newRect is null, so the dock-snapping check still runs against a real rectangle.